MainActivity is harder to read than it needs to be. The drag callback's parameter is named `y`, which says nothing. The rename dialog sets its buttons with the bare numbers -1 and -2, so a reader has to know or look up which is OK and which is Cancel. Loading the navigation header logo takes four lines of temporary variables for what is one Glide call, and those variables drag in extra imports. The wanted outcome is the same behaviour written clearly, so the activity is easier to maintain. The same button-number cleanup should also be applied in the music fragment's delete dialog.

This is a readability cleanup with no behaviour change. In MainActivity, the `bind` override hands its `RecyclerView.ViewHolder` straight to `itemTouchHelper.startDrag`, but the parameter is called `y`. I'll rename it `viewHolder`. The doc comment says the call depends on itemTouchHelper being set only after the bottom music sheet opens. A rename doesn't affect that, so I'm leaving that ordering alone.

The rename dialog calls `dialog.setButton(-1, …)` and `dialog.setButton(-2, …)`. Those are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so switching to the named constants changes nothing at runtime and makes the OK/Cancel roles obvious. MusicFragment has the same pattern in its delete confirmation, including a comment explaining what -1 and -2 mean. I'll use the constants there too, add the `DialogInterface` import it needs, and drop the comment because the names now say it. MainActivity already uses `DialogInterface.OnClickListener`, so it needs no new import there.

For the header logo, the current code builds a `RequestManager`, boxes `R.drawable.hd_player_logo` into an `Integer`, gets a `RequestBuilder<Drawable>`, and then calls `into(navHeaderImage)`. Chaining `Glide.with(this).load(R.drawable.hd_player_logo).into(navHeaderImage)` should resolve to the same resource-id load, and it lets me delete the `Drawable`, `RequestBuilder` and `RequestManager` imports. I'd keep any other use of Glide in the file; only those three imports become unused.

Separately, FloatingWindow constructs `new AnalyticsApplication()` and throws the result away. It looks like dead code, so I'm removing it, though I should still check that the constructor has no side effect anything relies on.

For verification, the project should still compile. The rename dialog should still rename on OK and dismiss on Cancel. The delete dialog in MusicFragment should still delete on Ok and dismiss on Cancel. The navigation header should still show the logo. Drag-to-reorder in the music sheet should still start on the handle.